The Sports tab on the home screen shows no recommendations: picking it loads nothing, and there are no tiles to choose from beyond the football-schedule item. It should show the sports recommendations and let each tile open what it names, as the Kids tab already does, so viewers can reach sports channels and categories directly.

Right now FragmentRecSports only inflates its layout. Its one interactive item opens the football schedule through the layout's android:onClick. When the Sports tab is selected, HomeS1Activity stops the channel fragment's playback and nothing more, so no sports recommendations are ever requested. I plan to reuse the Kids row's layout and binding instead of building a parallel row. That binding sets FragmentKids' click handlers on its first pass, so I have to run that pass first and then attach the sports clicks. Otherwise the Kids handlers would overwrite mine later.

The clicks follow homeKidsClick. A Live plays in its player, and a locked one asks for the PIN first. A live category plays its first channel. Any other category opens its list. With no data yet, a click only starts the request. The tab listener in HomeS1Activity also has to call the fragment's initData when Sports is selected.

The home test should select tab 5 and wait until the first tile's text is visible. It then checks that the text is "Football One". Finally it clicks the third tile, a Sport category, and asserts that IJKPlayerS1Activity starts with SeparateS1Product's current live id set to "201".